The product event manager in the fulfillment offerings analytics code no longer builds against the current logger and analytics APIs. Its debug logging of handled data calls a logger method by an odd name. It should compile and keep logging each payload under the same tag and message.

Today `logData(title, content)` hands `logger.log2` the tag `EventTags.TAG` and the message "Handle $title data -> $content". The `log2` name is unclear. Other modules are moving to the real, readable names of the same kind: `LoggerHandler.log(LogEvent)` with `describe()`, the named `className`/`result` parameters of `getTraceIdFromNetworkResponse`, and `RepositoryDefaults.getJson()`/`getTag()`. So the call here probably does not resolve any more. I switch it to `logger.log` with the same tag and the same message string, so the output does not change. I do not add a wrapper or alias around the logger, because that would just keep the odd name alive.

The file also needs `Host` from `com.jalsalix.mpe.component.fulfillmentofferings.analytics`. It is probably referenced elsewhere in this object without an import, and I should check where it is used before I rely on that. A small test should pin that `logData` emits exactly "Handle <title> data -> <content>" under `EventTags.TAG`, with content taken from its `toString`, for example for a list.